The shared static fields used by the practice activities have names that say nothing about what they hold. The phrase and word lists sit under names like "word banks", "translations", "level names", "voice prompts" and "exercise names", even though each one is a specific vocabulary set (spoken phrases, common words, computer words, computer terms, high-school words). The counters behind the "通关数量" and "摘星数量" labels are named as if they were timer seconds. Every reader has to work out the real meaning again, so mix-ups are easy. The wanted outcome is that each field's name says what it holds, with no change in behaviour.

In this activity the reward step picks a category from MainActivity360_xz.maxRounds. It shows one entry from the matching array in contentView and in a Toast, then sets the TTS language to Locale.US. The Chinese comments on each branch say what the category really is: 口语1000句 for 0, 常用单词2000个 for 1, 计算机常用单词900个 for 2, 计算机常用术语700句 for 3, 高中英语词汇总 for 4. The arrays they read don't match those names. Branch 0 reads wordBanks, branch 1 reads translations, and branches 2 to 4 read levelNames, voicePrompts and exerciseNames on MainActivity_znz71. The level counter is worse. On entry and on a fail the code sets MainActivity_znz71.setCount to countdownSeconds + 5, and on a pass to countdownSeconds + 6. That value is shown as "通关数量:", and restSeconds is shown as "摘星数量:". None of these are seconds.

So the problem is naming, not logic. The names probably no longer fit what the code stores, and the inline comments are the only thing holding the meaning. The comment above the score check already has to explain that the count is "displayed as 通关数量", which shows how little the field name tells you. I want the names to carry that meaning: commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords for the vocabulary arrays; levelsCleared for the shown pass count; levelsAttempted for its base; starCount for the star total.

Adding more comments beside each use wouldn't help, because the comments already exist at the branch level. Adding getters or alias fields with better names while keeping the old statics would mean two names for the same state, and the bad names would stay. A direct rename of the static fields and every read and write is the smallest change that fixes the problem. Behaviour stays the same: the same indices (phraseIndex0 to phraseIndex4), the same offsets (+5, +6), the same labels and the same views (tv111, tv112).

The rename has to reach every user of these statics. This activity and its siblings (AnotherActivity_dcb51, AnotherActivity_bdfc71, AnotherActivity_sj41 and probably other level activities) each copy the same maxRounds branches and the same count bookkeeping with different offsets: +4 on entry in dcb51, +7 on pass in bdfc71. The declarations in MainActivity360_xz and MainActivity_znz71 are renamed too. Since these are public statics read from many places, the compiler will catch anything I miss, which makes a mechanical rename fairly low-risk. Still, the branches for maxRounds 5 and up in this file use other arrays I'm not renaming here, and I'll give them a look for the same kind of misnaming. The existing comment about fixed indices having to stay within the matching array's bounds still applies, now under the new array names.

I need to be careful not to change anything else while I'm in here. The fail path tests totalB >= scoreTarget and writes levelsCleared = levelsAttempted + 5. The pass path tests totalA and writes +6. Both stay as they are. The appendIntAndShow call for the star label keeps its builder and view and only reads starCount. I also won't reorder the two findViewById/setText pairs that reuse countView.

For verification, the project has to compile with no remaining references to the old names. A check around the activity should confirm the on-entry display is levelsAttempted + 5, a pass shows + 6, and a fail shows + 5. The "摘星数量" label should print starCount unchanged. For each maxRounds value 0 to 4, the text view and Toast should show the entry from the correspondingly renamed array at the same index as before.